The Robolectric launcher test starts the app a second time, but that later start looks just like the first: nothing is remembered. Real users who logged in by phone get an automatic re-login on later starts, and this test should exercise that path too.

Right now the launcher test in AppLauncher grants WRITE_EXTERNAL_STORAGE, calls run() once, prints "== later run" and calls run() again. The only difference between the two starts is whatever state the first run leaves behind. Since the test never actually logs in, the second start probably finds no saved credentials, and SplashActivity takes the same path as before. The automatic phone re-login is never reached.

I want to seed the shared preferences between the two runs with what a phone login would have saved: login_type set to phone_login, plus username and password. I'll write them through UtilSPF with the application context. I think that beats driving a real login through the UI in the first run, which would be slow and brittle. The phone number and password are read from the gla.phone and gla.password system properties, with defaults, so a real account can be supplied. I still need to check that these key names match what the login code actually reads. The new log label makes clear which start is which. A sensible check is that the second run tries the auto-login rather than showing the plain first-start flow.